The EZR service classes and controllers carry dead declarations: result strings set to "" or null and then overwritten at once, locals and imports that are never read, and temporaries that exist only to be returned. This noise hides the real request flow. It should be tidied up without changing what any endpoint sends or returns.

In the coupon verification method of CouponEZRServiceImpl, resultStr is declared as an empty string. The next statement overwrites it with the return value of httpService.postUrlMultiParam, so the initial "" is never read. Whether the "" would matter if the post returned null doesn't arise: the later check uses StringUtils.isEmpty, and that check reads the value the call returns either way. Declaring the variable at the assignment gives the same behaviour and one fewer line to read past.

The same pattern shows up in VipServiceImpl and ScoreLeveServiceImpl. VipCtrl has the unused num local and private helpers that return through a temporary. CouponCtrl has an unused SendCouponUserVO, its import, and the id list. HttpAccessService copies fields into locals only to rename them. I'll fold all of these in the same pass.

Nothing should change at runtime. The ShopCode override, the serialized body and the URLs all stay the same. Before dropping any object, I check that its constructor has no side effects. A regression test should pin down the request body and URL sent for coupon use.